The privacy policy screen's back button is wired to a listener class with an unclear name that lives in an unrelated library package. It should use a clearly named listener from the app's own listeners package, so readers can tell what the button does.

In PrivacyPolicyActivity the back button currently gets `new l_2(this, 5)`, a class imported from `com.google.android.material.datepicker`. The name says nothing, and the package has nothing to do with a privacy policy screen. What the click does is hidden behind an opaque name and an integer selector, 5. The speed test screen has the same problem with `m_2` and `d_2`, so I'm giving those app-owned names under `app.listeners` as well. Here the back click gets `BackClickListener`.

I'm keeping the constructor shape, the activity plus the selector 5, so the click behaviour stays the same. Dropping the selector or inlining a lambda would change more than a rename needs. I'll also check that nothing else still imports `l_2`. A test should confirm that tapping the back button does the same thing it did before.